The Robolectric harness that boots the app for local runs is unreliable. When no activity is given, it fails to find the launcher activity. The bug-report server also needs a fixed port, which can clash with other processes. The harness should pick the launcher reliably, bind a free port by default, and still accept an explicit port when one is requested.

When the `activity` property is empty, StartApp builds a MAIN/LAUNCHER intent restricted to the application's package and calls `resolveActivity`. It then dereferences `activityInfo.name`. Under Robolectric that lookup is fragile, because the resolve path and the package restriction both depend on package-manager state that is probably not in the shape a device would have it. I'll switch to `queryIntentActivities` on the unrestricted MAIN/LAUNCHER intent and take the first entry's name. That drops the `ResolveInfo` import. An empty result still throws, now from `get(0)`, and that is acceptable for a harness.

A related cause sits elsewhere. FFmpegAndroid's `Util.isDebug` writes to the ApplicationInfo flags, and under Robolectric that object is the package manager's own copy. The write clears FLAG_INSTALLED, which leaves no package info and no launcher. That needs a shadow registered in robolectric.properties. For BugServer, I'll set `bugtags.port` to "0" unless the caller already passed one, before calling `start()`. My understanding is that `start()` then points `bugtags.host` at whatever port it binds. That still needs a check. A test should confirm that the launcher resolves with no `activity` property and that an explicit `-Dbugtags.port` survives.